BaseActivity compiles directly against EyeshieldActivity in the singleactivity package just to open the eye-rest screen. That ties the base class to that module. The eye-rest behaviour should stay exactly the same, but without that compile-time dependency, so the two can be built and changed separately.

When eye-rest mode is on, BaseActivity turns it off and starts EyeshieldActivity. It does this only for activities whose simple name is not in AppConfig.getActivityNames(), and it disables the transition with overridePendingTransition(0, 0). The start uses a class-literal Intent, so the base class has to import com.dratavia.abc.singleactivity.EyeshieldActivity. That import is the coupling I want gone. The link-handling extension has the same kind of problem with SettingActivity, and it is being changed the same way.

I'll build the Intent with setClassName(this, "com.dratavia.abc.singleactivity.EyeshieldActivity") and drop the import. The guard, the setEyeRestMode(false) call and overridePendingTransition(0, 0) stay as they are. The risk is that the string is not checked by the compiler. If the class is renamed or moved, the launch fails with ActivityNotFoundException at runtime rather than a build error. A test should check that the string resolves to an activity declared in the manifest, and that entering a non-excluded activity with eye-rest mode on still opens the shield screen.